The shared touch and click dispatchers call handlers on MakeAppointmentFragment that they cannot reach: the names they use probably no longer exist, and the real handlers are private. The project needs to compile again, with the root, container and kit-field listeners still behaving as before.

In MakeAppointmentFragment, passThroughTouch, passThroughContainerTouch and toggleKitDropDown are private static. Both touch handlers always return false, so they never consume an event. toggleKitDropDown hides the keyboard and then toggles kitLpw. TouchDispatcher and ClickDispatcher pick a handler by selector. They still call handleTouch, handleChildTouch and onViewClick, which probably no longer match any method. Even with the right names, private access would block the call. I will point the dispatchers at the real names and drop private on these three. TouchDispatcher uses MakeAppointmentFragment without an import, so it is probably in the same package, and package-private access should be enough; public is not needed.

MakeAppointmentNewFragment lives in a different package, so it needs public static pass-through handlers in place of its inline lambdas. Any selector outside 0–2 falls to the default branch, which calls that fragment's container handler. The other dialogs and adapters also need their handlers opened up. Tests should check that each touch selector returns false, and that click selector 0 hides the keyboard and then toggles the kit popup.